When a user on the cards page submits a name to update the caller's contact, nothing reaches the server. The tap is recorded, so the user cannot try again. No manual-contact payload is built and no request is sent. The user's correction of the caller's name is lost without any sign. Tapping update contact should send the entered name and the current call's phone number to the server as a manual-contact update, once per tap.

Right now sendUpdateContact in CardsViewPage only sets updateContactClicked to true. Every line that would build the manual contact is commented out with the PARKED(cards:ContactManual) marker. That includes the import of ContactManual, creating the object, setting its name and phone, serializing it with ContactManual.toJson, and the CalldoradoCommunicationCoroutineWorker.startWorker call. What is left is an empty try/catch. The companion work in NetworkWorkManagerUtils is restoring parked pieces such as AppUtils and the contact-manual key handling, and that looks like the point where this path can come back. I am restoring the code as it was written: phone from CalldoradoApplication.getPhoneState().getPhoneNumber(), a debug log of the JSON, and dispatch via NetworkWorkManagerUtils.CalldoradoCommunicationStartCommand.ContactManual with the "ContactManualReceiver" tag. I am not writing a new send path, because the worker command is the channel the other server calls use.

Edge cases. The updateContactClicked guard still blocks repeat sends. Only startWorker sits inside the try. So if toJson or getPhoneNumber throws, or the phone number is probably null, the failure happens outside the catch, and that needs a look. I still need to confirm that the ContactManual command variant and ContactManual.toJson exist and compile. A test should check that one call produces exactly one worker start whose payload contains the given name and the current phone number, and that a second call does nothing.